The truncated-text listeners in the activities receive their TextView wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal compiler holder. Every use then needs `element!!` or a cast. I want these listeners to take the TextView directly. That removes the dependency on an internal Kotlin API and the unneeded null handling.

Right now the INFOBOX branch builds a `Ref.ObjectRef<TextView?>` and sets its `element` to `item`. It passes that holder to `BoxActivityProductBuildItemLambda`. The lambda then reads `item.element!!` for `lineCount`, `layout` and the listeners, and casts `item.element as TextView` to change the colour. The holder is never reassigned. It is only a mutable box around a view that is already non-null, so it adds `!!`, casts and an import from `kotlin.jvm.internal`, which is not meant for application code. Passing `item` directly is the plain fix. I could keep a box but make it our own type, but nothing needs mutability, so that gains nothing.

The constructor parameters change to a plain `TextView` in this lambda, in `DocumentActivityBuildItemLambda` and in `DocumentLinesItemAction`. The call sites in `DocumentLinesActivity` and here change with them, and the `Ref` imports go. Other users of `Ref` probably need a look. Behaviour should stay the same. `layout` can still be null before layout, so the observer timing still matters. A test should check that the listeners are attached only for ellipsized text, and that the colour switches to white on press and back to `textColor` on release or cancel.